The .aum import routine no longer builds against the current data models. Every attachment it creates (cover, lyrics, beat info, the beat-music variants, per-track wave, video and audio, and the manifest's extra attachments) passes the owning song's id under a parameter name the attachment model no longer accepts. Each track is also created with nulls where the track model now expects strings. Importing a package needs to work again, with each attachment still tied to the imported song and the import otherwise behaving as before, so users can keep bringing .aum files into the app.

Right now `aumImport` builds every `AttachmentModel` with a named argument `music = musicModel.id`. It does this for the cover, lyrics, beat info, the four beat-music files (`beatMusicId`, `beatMusicId05`, `beatMusicId10`, `beatMusicId20`), the wave, video and audio of each track, and each entry in `manifest.attachments`. Elsewhere the attachment model's owning-song field is now addressed as `musicId`. `ChordUtils` builds its attachments with `musicId = musicModel.id`. So this file is probably the last caller still using the old name, and it fails to compile.

The fix at each call site is to rename the argument to `musicId`. I keep the argument named rather than positional, because the manifest-attachment call also passes `remark` by name, and I don't want to depend on parameter order. The comment above the cover says attachments copy `musicModel.id` when they are built, so the id override must happen first. Renaming the argument leaves that order as it is. The `useId` handling also stays the same. With `useId` on, the file's base name, or `attachment.id` if that is non-empty, becomes the attachment id. That path never touches the owning-song link.

The second problem is in `TrackModel`. The import passes `track.name, null, null, null` before the solo and mute flags. In `TrackModel` the wave, audio and video lookups now check `waveId.isEmpty()`, `audioId.isEmpty()` and `videoId.isEmpty()` and treat an empty string as "no attachment". That suggests these fields are non-null strings, and that the three positional slots after the name are probably those ids. Nulls there would either fail to compile or break that empty-means-none rule, so I pass empty strings instead. I still need to confirm the constructor's order and that these really are the id slots. Passing `""` keeps the rule intact: when the wave, video or audio file is missing or outside `importAssetsDir`, the track keeps an empty id, and the `waveAsset`, `audioAsset` and `videoAsset` getters return null. I don't want a placeholder id in those slots, because a non-empty id sends the getter to the DAO, and a lookup that finds no row would look like a dangling reference.

Some edge cases matter. The lyrics comment says that when the lyrics file is absent, the manifest value assigned earlier stays on the model. Nothing I change affects that. Per the comment there, manifest attachments whose file is missing are dropped and never added to `enclosureIdsStr`. That path only gets the renamed argument. The `isInsideDir` guards stay on every asset, unchanged.

Other callers need a look as well. The export side now calls `musicModel.getEnclosures()` and writes `AumAttachment` with `name`, `file` and `create_time`. The import reads `attachment.remark` and `attachment.id`, so whatever it reads for title and file name has to match those new field names. I'll check that part of the function and the manifest type's `create_time` before calling the round trip complete. Any other code that builds `AttachmentModel(music = ...)` or passes null into `TrackModel` will need the same treatment.

A test should import an .aum package whose tracks lack wave, video and audio files. It should assert that those track ids come out as empty strings and that the three asset getters return null. It should also check that every attachment created, cover through manifest attachments, carries `musicId` equal to the imported song's id, both with `useId` on and with it off. An export-then-import round trip would check that an attachment's title, file name and remark survive.